The gifts screen, with its received and sent tabs, does not build. Its imports point at packages that the project does not provide: a bare Annotations.Nullable, a CommonNavigator under navigator, ViewPagerHelper under helper, adapter and indicator types under tabs and indicators, and a DensityUtils under util. The screen should compile against the real AndroidX annotation and the MagicIndicator tab library the app already uses. The tab strip and indicator should look the same as intended: a rounded line 10 dp wide and 6 dp tall.

MyGiftActivity builds a CommonNavigator with a CommonNavigatorAdapter. Its getIndicator creates a LinePagerIndicator in mode 2 and sizes it through DensityUtils.dip2px: 6 dp height, 10 dp width, 3 dp corner radius. Then it sets the interpolators and a black colour. The logic reads fine. The trouble is the import block. Names like Annotations.Nullable, navigator.CommonNavigator, tabs.IPagerTitleView and util.DensityUtils don't match any package the build knows about, so the file can't compile. MyDatingActivity has the same broken block, and probably other screens do too. All of them should move together so the tab code is consistent.

The fix is to point each import at its real home. Nullable comes from androidx.annotation. CommonNavigator, ViewPagerHelper, the abs interfaces and LinePagerIndicator come from their net.lucode.hackware.magicindicator packages. For the dp conversion I could switch to the project's own app.utils.DensityUtils, which FollowActivity still imports. I prefer UIUtil.dip2px from the library's buildins package, because MyDatingActivity uses it too and it keeps this screen's dependency on one library. I still need to confirm that UIUtil.dip2px takes a Context and a numeric dp value. Its result also has to be acceptable to setLineHeight, setLineWidth and setRoundRadius. The dp values themselves stay at 6, 10 and 3.

The method bodies that use these types should need no further edits once the names resolve. The class comment says the screen always opens on received, and that behaviour doesn't depend on the imports. A check should pin down that the activity compiles and opens on the received page. On a 2x screen the indicator should come out at about 20 by 12 pixels with fully rounded ends, matching the comment.